The pull-to-refresh spinner on this "to buy" list screen vanishes the moment the user pulls, before the new data has loaded. It looks as if the refresh is done when it is still running, and a slow or failed request gives no visible progress. The spinner should stay up until the request succeeds or fails.

Right now onRefresh calls loadData and then at once calls swipeLayout.setRefreshing(false), in both the data==null branch and the branch that clears data first. loadData only starts an asynchronous request, so the spinner stops before any answer comes back. The existing comment even says as much. The fix is to stop the spinner in the request's callbacks instead: setRefreshing(false) at the top of both onSuccess and onFailure in loadData, and no setRefreshing call in onRefresh.

I put it first in each callback so that a JSON parse problem or a "success" value that isn't true still leaves the spinner stopped. onFailure needs it too, or a network error would leave it spinning forever. loadData probably has other callers, such as the first load, and calling setRefreshing(false) when nothing is refreshing should do no harm, but I still need to check that swipeLayout is set up before any of those calls. A test should check that the spinner stays on after a pull, and that it turns off on both a success response and a failure response.